WidgetPanelView spells out fully qualified names like java.util.ArrayList and android.view.View inline, which makes the widget list and refresh loop noisy to read. The aim is to tidy it to use ordinary imports, matching the rest of the codebase, without changing behaviour.

WidgetPanelView keeps its widgets in a public final field typed java.util.ArrayList<android.view.View>, and the refresh() method in its inner class loops over them as android.view.View before adding each back with addView after removeAllViews. Nothing is wrong functionally; the fully qualified names are just clutter, and the same pattern is being cleaned up across other classes like Folder, ComposeWidgetView and SearchActivity, so this file should follow suit.

I will import android.view.View and java.util.ArrayList and shorten the references. Before doing that I need to check that no other View or ArrayList is already in scope in this file, because an import could clash or shadow a nested or same-package class. The field's type and public access stay exactly as they are, so callers see no difference. Because this is purely a source tidy-up, no new test is needed; it is enough that the class compiles and that the existing behaviour of refresh() stays the same.